Several utility methods carry confusing numeric suffixes, for example CacheManager.getCacheSize2, clearIntExtCache2 and getFileDirSize2. Callers have to remember which odd variant to use. They should have plain names like getCacheSize and clearIntExtCache so the API reads naturally and stays consistent across the codebase.

In CacheManager, three public static methods end in "2": getFileDirSize2, getCacheSize2 and clearIntExtCache2. The suffix tells a reader nothing. The same pattern shows up across the project, for example ResUtils.getColor2, PreferenceUtil.getString3, ZipUtils.compressToZip2 and LogUtil.printStackTrace2. The fix is a straight rename to the plain names, leaving the method bodies alone. I also need to check that no same-named overload already exists in CacheManager before dropping the suffix, because that would clash or quietly change which overload gets called.

Because these are public statics, every call site has to move with the rename. SettingActivity uses getCacheSize2 and clearIntExtCache2 when it shows and clears the cache, and UtilitiesTest calls them too. Callers of getFileDirSize2 still need a look. The sibling renames in other utility classes go out together so the naming stays uniform. The existing test should keep pinning behaviour: a 3 MB blob reports "3MB", and after clearing, the size reports 0 bytes and "0MB" under the new names.